The edit and collection screens have no way to get their try-on styles from remote config today. The app needs the styles it receives through remote config to be stored locally whenever the fitting module syncs with Firebase. That way both screens show the current catalogue without an app update.

Right now the remote config sync in VslFittingModule only calls remoteConfigHolder.sync. That copies the reward switches, the free-generation count and the API key into the module's preferences. It then forwards the two reward flags, both defaulting to true. Nothing reads the fitting_style value, so the style database that the collection grid reads through StyleRepository.getStyleCategories never gets filled from remote config. I'm adding a styleRepository to the DI container, backed by the Room FittingStyleDatabase, plus a styles(remoteConfig) accessor on RemoteConfigHolder. It returns null when the string is blank, so an empty or missing key doesn't wipe or corrupt the local data.

The sync function runs inside with(container), so I can use the container's IO scope to launch insertDataFromJson. The database write then stays off the caller's thread, and the flags and prefs handling stays synchronous as before. I still need to check that insertDataFromJson copes with malformed JSON, and how it treats rows that already exist. A test should seed JSON through the repository and confirm the collection grid shows it and routes the first pick through the upload tutorial.